ImageResourceLoader still carries hasPlaceholder and getPlaceholderResourceName. Nothing in the build calls them, and they read the resources bundle as a map keyed by name, which the bundle's message does not declare. That leaves ImageResourceLoader depending on a shape its data doesn't promise. These two methods should leave the compiled class, but stay on record next to the other out-of-build leftovers, with their behaviour and the reason for excluding them written down.

Today getPlaceholderResourceName casts this.bundle to SettingsListMessage and wraps its items_ in an unmodifiable map. It then looks up the entry for the given name. If the entry exists and its tag_ is present and non-empty, the method returns that tag string. If the tag is missing or empty, it returns null. If the name is absent from the bundle, it throws IllegalArgumentException with a "Resource … is not defined in resources bundle" message. hasPlaceholder just checks that this result is non-null. Nothing calls either method, and the map-by-name reading relies on structure the message does not declare.

The orphans class already collects members like this: code with no callers, or with types declared nowhere, together with a class comment saying why each is out of the build. So I'll move both methods there unchanged rather than delete them outright. That keeps the null-versus-throw distinction visible if someone revives them. I'll extend that comment to name hasPlaceholder and getPlaceholderResourceName and give the reason. I still need to confirm the orphans class has a bundle field and the imports these bodies need (Collections, SettingsListMessage, SettingsMessage, TagMessage, TimerEvent).

In the same pass, ImageResourceLoader drops the two methods. Its Context-based constructor, which the wearable listener service used with a different meaning for the same fields, moves to its own holder class, and the service switches over to it. The check afterwards is that the build compiles with no remaining references to the moved methods from ImageResourceLoader's users.